The sleep quality screen's view setup is full of explicit casts on every findViewById call, such as casting to TextView, RelativeLayout, LoadingView, DayWeekMonthView, CalenTimeSelView, CalendarView and SleepChatView. The compiler now flags these as redundant, and they clutter the code. Other screens and custom views in the app are getting the same cleanup. I'd like the sleep fragment's onCreateView to bind its views without the redundant casts. It should behave exactly as before: same fields, same listeners, same rounded-corner outlines on the score card and the breakdown section.

Right now onCreateView in SleepFragment inflates fragment_sleep and looks up about two dozen views, each with an explicit cast. That covers the nav title, the loading bar, the day/week/month selector, the time selector, the calendar and its frame, the sleep chart, the chart title, the score card and its text views, the tip text, the last-section layout, and the deep, light, wake, total and balance time labels. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. The fragment's own behaviour is fine; this is only noise the compiler and lint keep pointing at.

The fix is to drop the casts and let the field or local type drive the inference. The assignment targets already carry the types. The fields loadProgressBar, dayWeekMonthView, timeView, calendarView, calenRelativeLayout, sleepChatView, scoreView, smfbLayout, smTimeLayout and the various TextView fields are typed, so the inferred type matches what the casts used to name. navTitle is a local declared as TextView, so inference works there too. If any field were declared as a supertype, inference would still produce that type and the assignment would still compile. I'll still check the field declarations briefly, so I don't accidentally rely on a cast that narrowed to a subclass the field doesn't declare.

One cast has to stay. tipPar casts the result of tipText.getLayoutParams() to RelativeLayout.LayoutParams. That is not a findViewById call, and getLayoutParams returns the base ViewGroup.LayoutParams, so the cast does real narrowing. I'll leave it alone. The view.findViewById calls that only attach click listeners, for back and calenderView_shadow, never had casts and need nothing.

I'll also leave the duplicate lookup of calendarView in place. It is assigned twice, once before the shadow click listener and once after. That is odd but harmless, and removing it is outside the scope of a mechanical cast cleanup. Keeping the change purely syntactic makes review trivial. The outline providers on scoreView and smfbLayout and their setClipToOutline calls stay as they are.

The same cleanup is going into ActivityFragment, CalenTimeSelView and MyTabItem, so the style stays consistent across the module. Other fragments and views probably have the same pattern and may still need a look. The generic findViewById needs a compile SDK level that provides it. Since the sibling files compile with the same style, that is presumably already satisfied, though I'll confirm the build config before relying on it.

Testing is mostly compilation. If an inferred type were wrong, the code would fail to build or throw a ClassCastException at the assignment, just as before, so behaviour is unchanged. A quick manual check that the sleep screen still opens, shows the score card with rounded corners, toggles the calendar overlay, and navigates back is enough to confirm nothing regressed.